The test helper that logs a user in and opens the main screen does more than that. When the first screen is the dashboard, it also waits for the dashboard's counts and advances the clock. That couples every test that logs in to the dashboard's animation timing. The helper should only log in and return the launched main activity, so tests deal with dashboard timing themselves where they need it.

Right now `mainAs` calls `activate()`, logs in through `login(user, password)` and launches the activity from `nextStarted`. Then, if the fragment in `R.id.container` is a `Dashboard`, it waits until the `ivIndicator` view is `VISIBLE` and idles the main looper for a further 200 ms so the count animation has begun. That side trip is dashboard knowledge living in a general login helper. Every caller pays for it. It also quietly hides timing that tests about the dashboard should probably handle explicitly.

I'll shrink `mainAs` to log in and return `launch(nextStarted(...))` directly. I prefer this to making the wait optional through a parameter, because the helper should stay generic. Once the block is gone, the `Dashboard` and `Duration` imports are no longer used, so they go. `View`, `Looper` and `shadowOf` may still be used elsewhere in the file and need a check. Dashboard tests that relied on the implicit wait probably need their own `waitUntil` on the indicator or an explicit idle. Those tests should confirm the counts still show up after login.